Reading the route spot result screen's navigation arguments depends on an unclear helper, d_2.c, to check for "categoryCode". It should use the plain Bundle API, keep the same behaviour for a missing or null value, and drop the odd import.

Today fromBundle asks d_2.c(bundle, "categoryCode", RouteSpotResultFragmentArgs.class) whether the key is there. From the arguments, it probably also sets the class loader before checking, but what it does exactly is unclear. That obscure call, and its import from android.support.v4.media.session, make a plain args class hard to read. It also ties it to a type it has no reason to know. I replace it with the standard pattern: set the bundle's class loader to this class's loader, then call containsKey("categoryCode"). The rest stays as it is. A present non-null string is put into arguments, and the existing comment says a missing key and a null value each throw with their own message.

Other callers of d_2.c may also want the same cleanup; they still need a look. A test should pin down three cases. A bundle holding a categoryCode string gives back that value. A bundle without the key throws. A bundle with the key set to null throws a different message.